The item view holder does not build. It imports AudioStore and ExternalAppLauncher from a utils package that no longer holds them, and its Glide thumbnail options end in an unclear call, g(), that is not a real RequestOptions method. Audio and video thumbnails should load as 300 by 300 images cropped to fill the view, and the class should compile.

ItemViewHolder loads thumbnails through Glide for both AudioItem and VideoItem. It applies RequestOptions with override(300, 300) followed by g(). That name is unclear. Going by what the thumbnail needs, and by the same option chain in MediaAdapter's glideOptions, it should be centerCrop(), which scales the image to fill the square and trims the overflow. I am replacing it with centerCrop() in both branches. I am not introducing a shared options object, because that would be a wider change than fixing the calls in place.

The helper classes now live in the util package, so both imports change from utils to util. MediaAdapter and BaseListFragment need the same import fix. Those files also have other unclear calls that must become their real names: getAdapterPosition, notifyItemRemoved and scrollToPosition, and ToastHelper.showText becomes ToastHelper.show. The main check is that the project compiles. A useful test is to bind an audio row and a video row and confirm the thumbnail loads centre-cropped at 300 by 300.